Nearly every signed-in test across the day, book, detail, sync and account suites opens with the same two-line setup of default books plus a login. The day tests also repeat a long tap-pick-confirm sequence for each picker popup. This is noisy to read and easy to get subtly wrong. The shared test base should offer these steps once so the tests read as intent.

Right now each test that needs a signed-in user calls AppData.initBook() and then login("13800000000") by hand. That pair shows up again and again across DayTest, BookTest, DetailTest, SyncTest and AccountTest. The repeat and reminder test in DayTest also taps a row, fetches dialog(), calls pick on mNumberPickerView1/2/3 one after another, and taps tv_ok, three times over. I'll add a static signIn() to AppTestBase that wraps the two calls, and a pickInPopup(activity, rowId, values...) helper. It maps each value to the picker at the same position, so two values fill the repeat popup and three fill the time popup. Passing more than three values would fail on the array index, which is acceptable for a test helper.

A per-class @Before setup wouldn't work, because some tests in the same classes don't sign in. The cancel path in DayTest still needs its own dialog handling because it taps tv_cancel, so that block keeps a local Dialog. Behaviour must stay identical: the existing assertions, such as "每2周" and "提前1天 9时0分", should still pass unchanged.